The screen tests stop short on three paths. The free-time screen test never taps "观看", so nobody sees what the user gets when the backend's ad join reaches the ad SDK and no ad comes back. The order-message test does not check the paid price. It also never opens the office-messages tab. These paths should be covered so that breaking them fails a test.

Today the free-time test only confirms the screen loads: the "看视频领时长" row, "今日完成：0/3", the share row and the VIP label. Then it jumps to the rule page. I want it to tap "观看" first. The backend's ad join then reaches the ad SDK, which answers with no ad, and the user should get the toast "获取奖励失败". Waiting on ShadowToast's latest text pins that failure message without depending on a real ad. Afterwards the rule-page tap still has to work, so it stays where it is.

In the message test, the order detail wait checks only that the detail screen is on top, the order sn and "手机会员季卡". I am adding "￥48.0" so the formatted amount is held too. After the messages are all read, I finish the detail activity to get back to the message list. Then I select the second tab of the TabLayout at R.id.tabMsg directly, because it is a Material tab and not a plain text target. The test waits until every title in the backend catalogue's "office_messages" appears on screen, which ties what is shown to the fixture data instead of a hard-coded count. Using getTabAt(1) assumes office messages sit at index 1, so that is worth a glance.